The match ticker screen has three related glitches. When a jump to a particular event is requested, the list's highlight/alpha only updates whenever the screen happens to recompose for some other reason. When a new events list arrives while auto-scroll is off, the "new events" button can stay hidden. The scroll-to-top button appears at the wrong moment because item heights are tracked under the wrong keys once the list is scrolled. All three should follow the user's actual position and state.

Right now `scrollToEventId` is a plain Int held in `remember { -1 }`. The collector in the `LaunchedEffect` assigns to a local var, and that write is invisible to Compose. So `UniversalList` reads a stale value until something else forces recomposition. Turning it into `mutableStateOf(-1)` via `by remember` fixes this: each emission from `matchDetailsViewModel.scrollToEventId` becomes a snapshot write, and the alpha follows the pending jump. I'd rather do that than push the value down some other way, because the collector stays exactly where it is.

The `LaunchedEffect(events)` keeps the new-events button hidden while it auto-scrolls to the top. When `autoScrollEnabled` is false, though, it returns early without touching `newEventsButtonAllowed`. If an earlier run was cancelled mid-scroll after setting the flag false, the flag stays false until some later run finishes scrolling. Setting `newEventsButtonAllowed = true` on the disabled path means a run that finds auto-scroll off also restores the button. I'll update the comment to match.

For the scroll-to-top logic, `itemHeights` is keyed by `forEachIndexed`'s index. That is a position inside `visibleItems`, so after scrolling, different items overwrite the same slots and the summed height is wrong. Keying by `item.index` makes it an absolute index, and the comment should say so. The `firstIndex < 100` bound and the 0-for-missing behaviour stay as they are. Tests should cover three things: an emitted scroll id recomposes the list, the button flag ends true after a new list arrives with auto-scroll off, and the button appears once the height of absolute items passes the threshold.